Promotion codes with non-ASCII characters go to the server garbled, because the request body is not sent as UTF-8. Also, when the server's reply to a promotion code cannot be read, the dialog gives the user no feedback at all. Both should be fixed so the user always sees an outcome.

In DialogInputPromotionTip the request body is built as a JSON object and wrapped in a StringEntity with no charset. The entity then probably falls back to a default charset that is not UTF-8, so any non-ASCII text in promotionCode is mangled. Passing "UTF-8" explicitly fixes that. The same single-argument constructor appears in other request builders across the app, so they should get the same charset; each is a one-line edit.

In the response handler, an exception while parsing the reply only reaches System.err. The loading indicator is already hidden by then, so the dialog just sits there silently. I'll show the same error_default toast through toastUtil and leave the dialog open so the user can retry. I'm not adding a separate message per failure type. A test should cover two cases: a malformed reply produces the toast and the dialog stays open, and a non-ASCII code reaches the server intact.